Several screens build comma-separated strings with the same hand-written iterator-and-StringBuilder loop: the diagnosis text in the patient data screen, and the allergy, infectious disease and illness fields in the history screen. Replace these with a concise standard join, keeping the output identical.

In PatientDataActivity, diagnosisNames gets one name per diagnosis. A manual Iterator loop then appends each name and puts a comma between items but not after the last one. An empty list produces an empty string, and diagnosisStr is first set to "" and then overwritten. GalnelioActivity repeats the same loop three times, for guomin, chuanranbing and illness. The results are a bare comma between names with no spaces, so ["A", "B"] becomes "A,B".

I'll use TextUtils.join(",", list) in every place. It gives the same separator and also returns an empty string for an empty list. This way the file stays on Android's own helper and doesn't mix in String.join. After the change, the Iterator imports are unused and should go. I need to check that TextUtils is already imported in both files. A test should cover the empty list, a single element with no comma, and two elements giving "A,B".